Several accessors on the `LiveLiterals$TransferScreenKt` object have names that misdescribe what they feed. The recipient-email and note texts are called placeholders, but they are the text fields' labels. The amount-input literals are called "default cases" and "formatted at 1/2". The sender-number literals are called slice offsets and ends, and the sender column's padding is called gradient vertical padding. Anyone reading or editing the transfer screen is misled about what each value controls. Each accessor should be named for its real role, and the screen's behaviour and literal values should stay exactly as they are.

The literals object exposes each literal through a function or property that returns the backing field, or the live `State` when live literals are enabled. The long backtick names of the backing fields are unclear but consistent, and nothing about them needs to change. The readable accessor names are the problem. `recipientEmailPlaceholder()` and `notePlaceholder()` are only passed to `label = { Text(...) }` on the two `OutlinedTextField`s. Nothing passes them as a `placeholder`, so the names contradict how they are used.

The amount field's `onValueChange` filters input to digits and '.', then splits on '.'. When there are more than two parts, the field takes the value from `defaultCasesValue()`, which is probably a cleared value given that the branch rejects input with several points. When there are exactly two parts, it joins `parts[0]`, then `amountFormattedAt1()`, then `parts[1].take(amountFormattedAt2())`. The first of those functions is the separator put back in, so it is the decimal point. The second caps the number of fraction digits. I plan to call them `amountClearedValue`, `amountDecimalPoint` and `amountFractionDigits`. The old names describe positions in an expression rather than meaning.

For the sender number, the card content assigns `senderNumberSliceStartOffset` to a local called `tail` and `senderNumberSliceEnd` to a local called `head`. The comment there says a number no longer than `head` is shown in full after the prefix. So `head`, whose backing value is 5, is the longest length that goes unmasked, not the end of a slice. `tail` is probably the number of trailing digits kept visible, but I should check the masking branch in the card content to be sure. I will rename them `senderNumberTailLength` and `senderNumberUnmaskedMaxLength`, along with their `...Literal()` functions, so each accessor name matches its local. Last, `gradientVerticalPaddingDp` goes into a single-argument `Modifier.padding(...dp)` on the sender `Column`. That applies to all sides and has nothing to do with a gradient, so it becomes `senderColumnPaddingDp`.

I am choosing renames over restructuring, for example inlining the values or moving them next to their call sites. The rest of the object already follows a pattern of readable names such as `cardContentPaddingDp` and `progressBarSizeDp`, and keeping that pattern keeps the change small. I will leave the `@LiveLiteralInfo` key strings and the private backing fields alone, because the keys are what tie a literal to its source position for live updates. Renaming only the public accessors changes nothing at runtime, and both the enabled and disabled paths keep returning the same values.

There are two call-site files to update along with the object. In the screen, these are the two label lambdas and the amount `when`. In the card content, these are the `tail` and `head` locals and the column padding. Other places in the project may use the old names, so I need to search the whole project before finishing, or compilation will break. The `noteMaxLength` and `charCounterSuffix` accessors already have accurate names and stay as they are.

A test should confirm that behaviour is unchanged. Typing "12.345" should still give two parts with the fraction shortened by `take`, and input with two points should still take the cleared branch. A sender number of length `head` or less should still show in full after the prefix, and a longer one should still be masked as before. The field labels should render the same text. Since the values are untouched, a compile plus the existing screen tests should be enough to pin this down.